Taking a photo from the gallery's camera cell fails with most camera apps. They save the full-size picture and return no data Uri, so the capture is silently dropped and the gallery never returns the photo. A successful capture should come back as the gallery's result.

Today the camera cell starts a chooser around a bare ACTION_IMAGE_CAPTURE intent. onActivityResult with request code 1 only acts when the result carries a data Uri, and it ignores missing data so that a null Uri never reaches returnResult and restarts the camera flow. The trouble is that a camera app given no EXTRA_OUTPUT returns at most a thumbnail, often with no Uri. An app that does write to a target usually returns null data. Either way the photo is lost. I want to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep that Uri in a field, and pass it as EXTRA_OUTPUT. On RESULT_OK with null data or a null getData(), I substitute that Uri. On any other result code I delete the row so a cancelled capture leaves no empty entry behind.

An app that does return a Uri keeps working as before. The existing test already covers that path, and the new assertions go in next to it. They should click the camera cell again and dig EXTRA_OUTPUT out of the chooser's EXTRA_INTENT. Then they deliver RESULT_OK with a null intent and check that the result data equals that output Uri and that it is not null. The field is probably lost if the activity is recreated during capture. That still needs a look.